Our image-loading helpers name the same things differently at each call site. One call says placeHolderResId and errorHolderResId, another says onLoadingRes and onLoadErrorRes, and a third says placeIcon and defaultBg. The corner radii and the image source also go by different names. I want one shared naming for the loading placeholder, the error fallback, the per-corner radii and the source across every loader, so callers stop guessing and mixing them up.

The home world adapter calls loadRound twice. The cover avatar gets a radius of 5 and uses default_world_cover_icon as both placeholder and error image, passed as placeHolderResId and errorHolderResId. The background image gets only its two top corners rounded at 10, with the gradient drawable passed the same way and the corners given as topLeftRadius and topRightRadius. Other adapters pass the same kinds of arguments under other names. RoleAdapter uses url, onLoadingRes and onLoadErrorRes, and HomeTimeBannerAdapter's loadExt uses placeIcon and defaultBg. The vocabulary is being settled on iconDefault, iconError, radiusTL/radiusTR and data, so the calls here have to follow.

I keep every value and argument exactly as it is and only change the keyword names. That means the two top corners stay at 10, the radius of 5 stays, and the same resources are used for the default and the error image. Because these are named arguments, any call site left on an old name will fail to compile rather than quietly misbehave. I still need to check the other callers of loadRound and loadExt, which probably include more adapters. There is no new behaviour to test. What matters is that the project builds and that the placeholders and rounded corners look the same as they did.